The helper that builds a voice clip's stored soundWave is named as if it formats a duration string, and callers call the result "elapsed" or "formattedDuration". In fact it returns random base64 waveform data. The naming should say what the value really is, so readers stop mistaking it for display text.

Today MessageConverter.formatAudioDuration(duration) just returns AudioUtils.generateRandomBase64(duration). That is random sound-wave data, not a formatted time. In this delegate the result goes into a local called elapsed and is passed on to setAudioData. The comment even says the formatted duration text is stored as soundWave. VoiceLayout, AudioLayout, CommentDelegate and VoiceRecordController repeat the same story through locals and parameters named formatted, formattedDuration, timeDisPlay and voiceText. I won't change behaviour. Instead I'll rename the helper to generateSoundWave(durationSeconds) and rename every variable, callback parameter and doc comment to soundWave.

The output stays exactly what it was: random base64 for the rounded-up seconds, where a 1,200 ms clip still counts as 2 seconds. CommentDelegate still hands the value to AudioFileBean.setDurationText. That setter's name probably needs a look later, but I'll leave it alone here. Any remaining callers of formatAudioDuration must be updated or the build breaks. A test should check that generateSoundWave(n) returns what generateRandomBase64(n) returns for the same n, and that the seconds rounding is unchanged.